The circle name screen no longer compiles against the updated fragment base class and navigation arguments. The base class now asks for the layout differently and attaches view bindings under a new name, and the nav argument has a new name. The screen needs to build again and keep working as before.

Right now CircleNameFragment overrides `layoutId` as a property getter, hands its binding over through `setViewDataBinding`, and reads `args.option` from its navArgs. The shared BaseFragment contract appears to have moved to a `getLayoutId()` function and an `attachBinding` method. The navigation argument also seems to have been renamed to `circleOption`. So all three call sites are out of step, and sibling fragments such as CircleWelcomeFragment and CreateCircleFragment have already had the same treatment. I'll follow the pattern they use: a one-line `getLayoutId()` override and `attachBinding(binding)` called before `super.onViewCreated`.

The ordering matters. The binding still has to be attached before the super call, and `option` is still set after it, so the lazy navArgs read happens at the same point as before. The nav graph argument name probably needs checking, so that the generated `CircleNameFragmentArgs` really exposes `circleOption`. A test should confirm that the fragment inflates `fragment_circle_name` and that `option` picks up the value passed through navigation.